Several activities name the same things differently. The toolbar each one binds from R.id.listing_toolbar goes by numbered fields such as toolbar2, toolbar11, toolbar20 and toolbar24, and the WebView loading dialog goes by progressDialog2, progressDialog3 or progressDialog4. The numbers say nothing about what the fields hold, and they make near-identical screens look unrelated when read side by side. In at least one place a method name does not match what the method does. The aim is clear, consistent names across these screens with no change in behaviour, so the shared patterns are easier to read and maintain.

In AboutUs, setupCustomActionBar finds R.id.listing_toolbar and stores it in toolbar2. It installs that toolbar as the support action bar, zeroes its content insets and attaches a navigation click listener that calls onBackPressed. The WebViewClient keeps a ProgressDialog in progressDialog3. In onPageStarted it dismisses any earlier dialog and then creates and shows a new one, because redirects can start several pages. onPageFinished dismisses the dialog if it is non-null. FaqActivity and PrivacyPolicy follow the same toolbar pattern with toolbar11 and toolbar24, and FaqActivity keeps its dialog in progressDialog4. The numeric suffixes carry no meaning.

I'll rename the toolbar field to listingToolbar, after the view id it binds, and the dialog field to pageDialog in both AboutUs and FaqActivity, so the two read the same. I'm keeping plain fields per class rather than moving them into HeaderActivity. The classes differ in small ways, such as the toolbar layouts they inflate and the finishing checks some of them make, so a pure rename is the smallest change with no effect on behaviour.

The rename has to cover every reference: the field declarations, the setup calls, the listener registration, and both page callbacks. Otherwise compilation breaks. The same sweep goes to PassbookEntityDetailActivity and RequestDeliveryEntityDetail, where the dialog becomes pageLoadDialog and toolbar20 becomes listingToolbar. Where progressDialog2 is actually declared still needs a look before I rename it. In PassbookEntityDetailActivity the no-argument setupToolbar() actually checks the network and starts the invoice download, and it sits next to setupToolbar(String), which really does build the toolbar. So I'll rename it downloadInvoice and update its click-listener caller. The remaining activities need the same grep for numbered toolbar and dialog fields.

Nothing should change at runtime. The dismiss-before-create order in onPageStarted and the null guard in onPageFinished stay as they are. So does the isFinishing check in PassbookEntityDetailActivity and the try/catch in onDestroy in RequestDeliveryEntityDetail. A test should check that the back arrow still calls onBackPressed, and that a redirecting page load leaves exactly one dialog that is gone once the page finishes. For PassbookEntityDetailActivity it should check that the download click still runs the network check and the invoice request.